Tests driving the app through the account helper cannot reach an activity that was started while an earlier screen was being created. An earlier wait passes over it, so a later wait for that class never returns it. Tests need one call that returns that activity either way.

Today MyAccount offers navigation helpers such as toMainMenu, but waiting for a particular screen goes through app.waitForActivity, which only sees activities started from then on. An earlier wait that is looking for a different class keeps the intents it passes over in app.otherStartedIntents(). If a screen starts a dialog activity, or a VIP or chips screen, from its own creation, that intent sits in the list and nothing hands it back. So I want a generic started(Class) helper on MyAccount that checks the list first and otherwise falls back to waiting with AppDriver.TIMEOUT_MS.

Implicit intents have no component, so I skip entries whose getComponent() is null. I match on the class name, remove the intent so it is consumed only once, and launch it with app.start. Removing inside the for-each loop is fine only because I return at once. The cast to T is unchecked. A test should pin down both paths: an activity already passed over is returned, and on timeout the result is null.